The SeekBar listener in the filter config screen's onProgressChanged uses the parameter names `i` and `b`. Readers of the drag-throttling logic have to guess what those mean. They should read as the progress value and whether the change came from the user, so the coalescing code is easier to follow. Behaviour must stay exactly the same.

The anonymous SeekBar listener's onProgressChanged takes `int i, boolean b`. The logic only acts when `b` is true. It removes any pending `progressMessage` and builds a new one carrying `i` and `seekBar.getMax()`. If `i` differs from `lastProgress` by more than 5, it sends the message at once and records `i`. Otherwise it posts the message with a 100 ms delay. The comments already talk about "progress", and the single-letter names force a reader to map them back to the SeekBar contract. I'll rename them to `progress` and `fromUser`, which match the framework's meaning.

This is a pure rename of local parameters, so nothing outside the method is affected. Parameter names aren't part of the override signature. The comparison `> 5`, the 100 ms delay, the message arguments and the `lastProgress` update all stay identical, and every use of `i` and `b` in the body has to be updated consistently. No new test is needed beyond existing behaviour. A check could confirm that a jump of more than 5 steps still sends immediately and that a smaller move is still delayed.